The pay screen and several other classes still import and call `Logger2` from `com.jalsavik.zhaimao.find.utils` and `ToastUtils` from the same package. The project is moving to one shared logger, `Logger` in that package, and one shared toast helper, `ToastUtil` in `app.permission`. Other classes are also switching to a single `JsonUtils` under `com.jalsavik.zhaimao.common.utils`. Until every caller uses the shared helpers, the duplicate utilities cannot be removed, and logging and toast behaviour may differ between screens. All payment flows, including the UnionPay broadcast, Alipay failure and WeChat response paths, should use the shared helpers.

`PayActivity` has three logging calls on the `Logger2` helper. Its broadcast receiver logs an unexpected action with `Logger2.warn` and logs the `upPay.Rsp` extra with `Logger2.debug`, and the UnionPay sign string is also logged with `Logger2.debug`. On Alipay failure it shows a toast through `ToastUtils.show(this, ...)`. The same `Logger2` import appears across the code base, in `WXPayEntryActivity`, `HouseActivity`, the repositories and models, and the two popup windows. So this is a project-wide consolidation onto `Logger` rather than a fix local to one file.

I want to change only the class names and imports, not the arguments or the control flow. That means `warn`, `debug` and `log` must exist on `Logger` with the same (tag, message) signatures, and `ToastUtil.show` must accept a `Context` and a `String`. I still need to check those signatures before relying on them. If any method were missing, I would have to remap the call to a different level. That would change which messages appear under a given log level, so matching signatures is the cleaner choice. For `ToastUtil`, I should confirm that `show` posts the toast in a way that behaves like before, because the Alipay failure path calls it before posting to `EventBus`. While touching imports in the popup windows and `RegisterModel`, I also move `JsonUtils` to the common package, and its parse helpers need the same signature check.

A project-wide search for `Logger2`, `ToastUtils` and the old `JsonUtils` packages should come back empty, and the build has to compile. A quick manual check should confirm that the broadcast receiver still logs the action mismatch and the response, and that the Alipay failure still shows the same "支付宝支付失败" toast text.